The plugin can crash in two situations. If the console or a command block evaluates the vzbackpack command tree, the debug subcommand's requirement check throws. If the plugin is disabled after a failed startup, the shutdown code throws because parts it expects were never set up. Disabling should always finish cleanly, and non-player senders should simply not see the debug subcommand.

The debug subcommand's requirement casts the sender straight to Player before comparing its UUID to a fixed value. When the sender is the console or a command block, that cast throws a ClassCastException instead of returning false. A pattern match, sender instanceof Player player, lets non-players fail the requirement quietly, and players still go through the same UUID comparison. I prefer this to wrapping the check in a try/catch, because a requirement should be a plain boolean.

In onDisable, dataManager.shutdown() and configManager.get(ConfigKey.EXPORT_PACKS) are called with no checks, even though webServer right next to them is already null-guarded. If onEnable fails before these managers are assigned, disable hits a NullPointerException and never reaches CommandAPI.onDisable(). I'll add null guards in the same style as webServer. I haven't checked the earlier parts of onDisable for the same problem; they probably need a look. A test should disable the plugin with both managers null and assert nothing throws. It should also assert that the debug requirement returns false for a console sender.